In ColActivity, the method that builds the centered action bar title is called getAdSize, though it has nothing to do with ads. The misleading name makes the code hard to follow. It should be named for what it does, consistent with the other activities.

ColActivity has a private method getAdSize whose own comment says it shows a centered title view in the action bar. It creates a TextView with MATCH_PARENT width and WRAP_CONTENT height. onCreate calls it right before setting up home-as-up, after it toggles emptyTextView. The name suggests ad-size logic, which it does not do. The same kind of mix-up shows up in ImageShareActivity, MainActivity and FrameActivity. There, methods called getAdSize and loadBannerAd really build titles, return camera URIs, share images, show permission dialogs or set wallpapers. I'm renaming them all together.

For this file, addCustomTitle fits, and it is the name ImageShareActivity gets for its matching title builder. The method is private, so only the call in onCreate needs updating, and behavior stays the same. Because the method lives in an activity that extends BaseAdActivity, I still need to check that BaseAdActivity doesn't declare its own getAdSize that this method was shadowing or meant to override. That check matters most in the files where the renamed methods are public. A compile plus a quick launch to confirm the title still appears is enough to verify.